The order-confirm observers, such as the one for mall availability, cast every view they get from ZalvifenPresenter to OrderConfirmContract.View2 before calling it. A view of the wrong type would only fail at runtime. The view calls should be type-checked when compiling, without the repeated casts.

Right now MallAvailableObserver checks that the availability helper is non-null. It then casts the result of ZalvifenPresenter.getAvailableView to OrderConfirmContract.View2 and calls hidePayProgress on error. It does the same with getAvailableResultView and showOrderAvailable on success. The cast is probably there because those accessors return a broader type than the view interface. That means a view not implementing View2 would only show up as a ClassCastException when a response arrives. I'd rather not keep the casts and wrap them in instanceof guards. The better fix is for the accessors to return the contract view type directly, so the compiler checks it and every call site becomes a plain call.

With the casts gone, this file no longer needs the OrderConfirmContract import. The same cleanup applies to the sibling observers: join info, coupons, pay result, address, shopping money, create and retry. The ZalvifenPresenter accessor signatures still need a look to confirm they return that type. The helper null checks stay as they are. A test should pin two things down. With the helper present, onError calls hidePayProgress and onSuccess passes the model to showOrderAvailable. With the helper null, neither method touches the view.